The dream details screen wires every card call-to-action, the privacy switch and the privacy-dialog cancel through separate inline lambdas, while its shared click listener class dispatches codes 0 to 5 to edit, info, share, settings, help and more, and every other code to close. Those handlers do not match anything this screen offers. I want the screen's clicks and the background settings saves to go through the shared listener and runnable classes, with codes that map to the real actions. Every button must still report the same action string, and the privacy switch must keep its current rules.

Right now each call-to-action in the card bind code sets its own lambda. That lambda calls clickCallBack, if there is one, with a fixed string passed twice: "device_setup" for case 3, "dream_cc_link" for cases 4 and 7, "dream_cc_profile_link" for case 6, and "sleep_status_information" for the sleep status layout's cancel button. The privacy switch has a longer inline lambda. It reads the "pe" setting and calls showConfirmation with "0" or "1" depending on the switch state. If the setting is empty it goes by the switch alone. If the device is not initialized or not available, it undoes the user's toggle. The dialog's negative button flips the switch back in another lambda. The two places that store device settings each start a lambda on the background executor.

DreamDetailsClickListener already exists and takes the adapter and an int code. Its switch, though, points at edit, info, share, settings, help, more and close handlers that have nothing to do with these cards. So the listener cannot be used here as it stands. Its mapping has to be rewritten to this adapter's actions. EclipseDashboardAdapter follows the same pattern with its own listener class, so I'd rather repair the mapping than delete the class and keep the lambdas.

The plan is to move each lambda body into a named, non-private method on the adapter. The listener is a Java class, so the methods have to be callable from outside the adapter, and it now calls them on the adapter instance. I'll add one shared call-to-action method that calls the callback with the same action string twice, plus thin wrappers for setup, cc link, profile link and sleep status information. The privacy logic moves unchanged into its own method. So does the dialog-cancel flip. I'll also add a small method that saves device settings through deviceViewModel, so the runnable has something to call. The dialog's positive listener stays a lambda, because it captures the value being sent.

The codes need care. Codes 0 to 4 are the calls to action: setup, link, profile link, link again, sleep status information. Codes 1 and 3 deliberately reach the same cc-link handler, because both the offline and the camera-not-linked cards ask to connect. Code 5 is the privacy switch. The default branch now cancels the privacy confirmation. So 6, and any other code including negatives, flips the switch. A wrong code would flip the switch silently instead of failing, so I'll check each call site's number against the switch and update the comment in the listener. The DreamDetailsRunnable calls use codes 0 and 1, and both should save the given settings. I still need to check what that class does with each code.

The view parameter is accepted by every new method but never read. That keeps their signatures uniform with the listener. The privacy handler still reads streamBinding.privacySwitch rather than the view it receives, so behaviour does not change. The device-initialized check still guards the "pe" lookup.

Tests should pin each listener code to the callback string it produces: 0 for device_setup, 1 and 3 for dream_cc_link, 2 for dream_cc_profile_link, 4 for sleep_status_information. They should check that code 6 inverts the switch. They should check that code 5 reverts the toggle when currentDevice is not initialized or not available, and asks for "0" or "1" in the cases above. They should also check that settings from a device response are still saved through the background executor.